The FAQ screens misbehave in two ways. When the server cannot be reached, the FAQ list and the FAQ detail screen never give up. They retry the request immediately, with no delay and no limit, so the spinner keeps turning forever and the user is never told that there is no connection. Separately, if the user clears the FAQ search box and types again before the full list has come back, the same questions can appear twice. Both screens should stop waiting, hide the spinner and show the usual no-internet message. The list should never hold duplicate entries.

Today, `recycler()` in `FrequentlyAskedQuestions` calls itself again from `onFailure`, and the detail screen calls `post(id1)` again from its own failure handler. With no network, both loop without pause. The progress view stays visible and no toast ever appears. The duplicates have a separate cause: `showData` appends to `list` instead of replacing it. The filter's `publishResults` also adds into `list`. So a full reload that lands after a filtered result, or the other way round, probably leaves the same `Feedback` in `list` twice. Clearing the search and retyping quickly is the easiest way to trigger this.

On failure, each screen should hide `progress` and show the no-internet toast through `Methods.toast_language`, which already picks the ru or kg text. It should not retry. I prefer this over a capped or delayed retry: the user gets a clear answer, and leaving the screen and returning already serves as a retry. For the duplicates, `showData` should clear `list` before filling it, so every load replaces what is there. The adapter also needs a `notifyDataSetChanged` once the filter has rewritten `list`, so the view never reads a list that changed under it.

The existing search test needs a check for the race. After the first "голоден" search settles to one row with the expected question text, I set the text to null and straight back to "голоден". I then wait until at least one row shows and idle a couple more times, so that any late full-list response arrives. At that point `faq.list` must have as many distinct issues as entries. I can't rely on the row count right after the race, so I type the query once more and wait for exactly one row before the test goes on to open the detail screen as it does now.

A new test should cover the unreachable server. It signs in, opens main, makes the server unreachable, then starts the FAQ list. It waits until the latest toast is `Constants.no_internet_ru` and asserts that `R.id.progress` is `View.GONE`. It then resets the toast shadow, starts the detail screen with id 2, and checks the same two things. If the retry loop were still there, the wait in each step could never end, so the test also guards against the loop coming back.